The networking code in the main activity refers to an unclear type, retrofit2.b_2, and starts requests through an unclear method, i, instead of Retrofit's public Call type and its enqueue method. It should build against the standard Retrofit API and read plainly. Loading the newcomer books and the splash ad must keep working exactly as before, running asynchronously.

Right now loadNewCommerBooks and loadSplashAd start their requests with .i(...). Their ResponseResultCallback overrides take a retrofit2.b_2 parameter. Neither name is Retrofit's usual public surface, so the code probably only builds against an unusual copy of the library and is hard to follow. ResponseResultCallback and other screens are moving to Call<T>, enqueue and okhttp3.ResponseBody at the same time, so these overrides have to match or they will no longer override anything.

I am replacing the names directly rather than adding a typealias or a wrapper around the call. A thin alias would keep the confusion alive, and every other caller is being converted in the same way anyway. Behaviour should not change. The isDestroyed guard in loadNewCommerBooks stays. In loadSplashAd, the early return on missing data still comes before markAdShownToday, so a failed or empty load can retry later the same day. Other callers and the callback base class still need a look for any leftover b_2, i or okhttp3.b0 references. A test should at minimum pin down that both requests go out through enqueue, and that onSuccess still saves books to the shelf and still marks the ad only when one is actually shown.